The expandable task category headers show only an up or down arrow icon, so it is not obvious that tapping them folds or unfolds the section. The header should also show a text label that reads "展开" when collapsed and "收起" when expanded, consistently in both task card lists.

In `TaskCardDetailAdapter`, the group view binds a `CategoryViewHolder` holding the category name `textView` and the indicator `imageView`. The header only swaps between `icon_up` and `icon_down` based on `isExpanded`. I want a text hint beside the arrow. The category layout probably needs a `tv_groupIndicator` TextView, and I still need to check that it exists. I'll add a `word` field to the holder, look it up once when the view is inflated, and set its text in the same `isExpanded` branch that sets the icon. That way the icon and the label stay in step, and a recycled view always gets its label reset.

`TaskCardAdapter` inflates the same `item_task_category` layout and has an identical `ViewHolder`, so it gets the same treatment. Keeping the literals inline matches the existing style, though string resources would be nicer later. A test should expand and collapse a group and assert that the label reads "收起" when expanded and "展开" when collapsed, including after the view is recycled.